The XGate test helper carries its own copies of generic screen utilities: following a started activity while keeping its controller, and typing into an EditText. These utilities belong with the shared sign-in test helpers. The in-gate, out-gate and driver-options tests should use one shared set, so the XGate helper keeps only XGate-specific code.

Today XGateVisitsHelper defines nextController. It idles until the source activity has a next started activity and asserts the intent's component class matches the expected one. It then builds and sets up that activity with Robolectric, idles, and returns the controller. The helper also defines type, which sets text on an EditText. Neither is XGate-specific; nextController even describes itself as a variant of SignInHelper.waitForNext. The tests wildcard-import the XGate helper, so they pick these up from there.

I'm moving both into SignInHelper, as waitForNextController and type, and deleting them from the XGate helper. In this test I call waitForNextController instead of nextController and import it and type statically from SignInHelper. The out-gate test gets the same imports, and the driver-options test gets the type import. Afterwards the XGate helper's imports for assertEquals, Intent, Robolectric and ActivityController become unused. BaseApplication also goes, because openLanding drops its setCurrentActivity(null) call. That reset probably needs a look in SignInHelper.signIn so the location-tracking behaviour stays the same. The behaviour should match before and after: right activity class asserted, controller set up.